The background search service keeps its timer interval in a public static field whose name has odd, inverted casing. It is hard to read, easy to mistype, and does not follow the usual all-caps-with-underscores style for static values like its neighbour INTERVAL_SECONDS. I want the field renamed to a clear, conventional name everywhere the service uses it. Behaviour must stay exactly the same: the same interval values are set in the same situations and the same log lines are written. The point is to make this polling code easier to read and maintain.

The service holds two static timing values. INTERVAL_SECONDS is the one that actually drives the wait between passes. Alongside it sits TEMPORIZADORsERVICOfUNDO, which is only ever set and then copied into INTERVAL_SECONDS. It is written in three places: it becomes 1000 when retornouEntregaMsg equals "S", it takes TEMPORIZADOR when the whole chain of steps gets through, and it becomes 10000 in the branch with no connection. It is also read in the "vai temporizar por" debug log. Its doc comment already says it uses the same millisecond unit as INTERVAL_SECONDS and stays 0 until a pass sets it. The only problem is the name. The lowercase/uppercase mix makes "temporizador serviço fundo" almost unreadable, and it breaks the constant-style naming the class uses elsewhere.

I'll rename it to TEMPORIZADOR_SERVICO_FUNDO, which matches INTERVAL_SECONDS in style and spells out the words. I'm keeping the field rather than folding it into INTERVAL_SECONDS. Removing it would change what this task is about, since it is public and other code may still read it. It would also mean rewording the log lines and doc comments that refer to it. A pure rename keeps the change mechanical and easy to review.

The main risk is that the field is public static. Any other class that references the old name would stop compiling. I still need to search the project, including layouts or reflection-style string use if any exist, for TEMPORIZADORsERVICOfUNDO. Only if nothing outside this service uses it can the rename stay inside this one file. The IDE's rename refactoring should catch the Java references. Every assignment keeps its value and order: 1000, then TEMPORIZADOR, then 10000, each followed immediately by copying into INTERVAL_SECONDS. The log tags and message text stay untouched; only the variable that is concatenated into them gets its new name.

Nothing observable should change, so there is little for a test to pin down beyond the build succeeding. If there are tests, the useful checks are these. After a pass with no connection, the field and INTERVAL_SECONDS both equal 10000. When retornouEntregaMsg is "S" and the chain stops before the timer step, both equal 1000. When the full chain completes, both equal TEMPORIZADOR. In every case the field and INTERVAL_SECONDS stay in step, as they did under the old name.